LoanPurposeActivity's loan-purpose grid subscribes to its adapter's selection events through types with unclear names (j_2, a_2, b_2). They should read as the real RxJava observer, Android main-thread scheduler and disposable types, so the screen is readable and matches the rest of the app.

In bindOptions, the activity builds a LoanPurposeAdapter and takes its getSelectionObservable(). It passes the result of a_2.a() to both .g() and .p(), then subscribes with an anonymous j_2<Option> whose onSubscribe takes a b_2. None of those names say what they are. The repository code pairs .p() with an io scheduler and .g() with a main-thread one, so a_2.a() here is most likely the Android main-thread scheduler. By the same pattern, j_2 and b_2 are most likely Observer and Disposable. The same renaming is going on elsewhere in the project: Dagger injectors now implement MembersInjector, and the repository now uses Schedulers.io() and AndroidSchedulers.mainThread().

So I swap the imports for io.reactivex.Observer, AndroidSchedulers and Disposable, and call AndroidSchedulers.mainThread() in both places. I keep the .g/.p/.a call chain as it is, because renaming it would mean changing the observable type, which is not part of this. The behaviour must not change. A check should confirm that picking an option still reaches the observer on the main thread, and that the build resolves the new types.